If I tap a group's button when WhatsApp is not installed, the app crashes. The intent is limited to the WhatsApp package, so nothing can open it. Instead of crashing, the app should tell the user that WhatsApp is not installed.

In AllGroupAdapter's click handler, a link that passes the validity check becomes an ACTION_VIEW intent, and setPackage("com.whatsapp") limits it to that one app. Then mContext.startActivity is called with nothing around it. Without WhatsApp there is no handler, startActivity throws ActivityNotFoundException, and the app dies. The existing comment already admits this. I could check whether the package resolves before launching, but that depends on package-visibility rules on newer Android versions. Catching the exception at the launch point is simpler and covers exactly the failure the comment describes. The catch shows a short Toast, "WhatsApp is not installed", which matches how the "Invalid Link" case already reports errors. The comment should be updated, and ActivityNotFoundException needs an import.

The test should save a valid WhatsApp-style link alongside the invalid one and turn on Robolectric's activity checking so unresolved intents throw. It should then tap that row and check that the latest toast reads "WhatsApp is not installed". The invalid-link assertions stay as they are.